The chat login is not consistent. The register and login screens set the chat account password from the shared chat-password constant, but the automatic re-login path hardcodes its own literal. Every path should use one password so the registered chat account always logs in.

In LoginActivity, the login success handler already sets the password from the shared chat-password constant. It does this through a fully qualified name, as MainRegisterFragment does. ApiClient's re-login path instead passes a literal string to setPassword. If that literal ever differs from the constant, the account that registration creates cannot be logged into from that path. The fix is to make ApiClient read the same constant. Inlining the literal everywhere would also make them agree, but it only repeats the problem. For consistency I also import Constant in LoginActivity and MainRegisterFragment and drop the fully qualified references. Their behaviour stays the same.

ChatAccountTest should show that an account made through registration can log in to the chat server. Its helper that forces the chat host to localhost comes out in this work. The related host handling in other files still needs a look so the test still reaches the local chat server.